In the second report header view, the acceptance label and count, the pending-acceptance label and the transport count never show real values. Those text views are never looked up from the layout, so they stay blank or unset. The header should fill them in like its other counts.

In its setup, ReportViewHead2 looks up several text views by id: alreadyShou, alreadyShoucount, miaocount. It also looks up the takegoodLL layout. The fields yanshouText, yanshouCount, daiyanshou and transportcount probably exist in the class, but nothing binds them to the views with ids report_yanshou_text, dialog_report_check_count, report_daiyanshou and dialog_report_transport_count. Any later setText on them would hit null or do nothing, so those parts of the header stay empty.

The fix is to bind the four views in the same place and style as the others, with findViewById and a TextView cast, before headLayout is looked up. I still need to check three things: that these ids exist in the layout this view inflates, that the fields are declared, and that the code filling the header actually writes to them. A test should inflate the view and confirm the four fields are non-null. Setting the report data should then put the expected text in them.